The three-argument callbacks, such as FormSubmitAction3, implement an unclear interface, ph.f_2, whose single method is named c. Code expecting a standard Kotlin three-argument function type cannot accept them directly. They should be usable anywhere a regular Kotlin function of three arguments is expected.

FormSubmitAction3 currently implements ph.f_2 and overrides c(Object, Object, Object). The variant field picks which form is submitted, and the ViewModel is cast to match that variant. Every branch returns the same ch.b0_2.a object. Because ph.f_2 has an unclear name, these callbacks only fit call sites that ask for that interface specifically. I want them to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters, so they plug into standard Kotlin function-type slots. The body stays the same, including the per-variant casts and the ClassCastException on a mismatched ViewModel.

The same swap applies to the other Function3-shaped classes, like ScaleOffsetUpdater, LabourDayItem, RefusedSettingsButton and InsetsPaddingModifier, so they stay consistent. Callers that invoke .c(...) on these objects, or that declare parameters of type ph.f_2, still need a look and probably have to move to invoke and Function3. A test should call invoke on each variant with its matching ViewModel and check that it returns the shared object as c did.